The status entry model's field names (sourceId, targetId, preview, sequence, expiresAt and the like) don't say what the fields hold. They should read as what they are: the entry id, the parent status id, the image URL, the view count and the time. That way, code reading an entry isn't misled.

StatusEntryEntity is getting descriptive names. For example, preview becomes imageUrl, targetId becomes refStatusId, sequence becomes viewCount and expiresAt becomes time. So every caller of the old accessors has to move over. In this fragment, the header avatar takes the last entry in myStatus.getStatusEntries() and loads its getPreview() path through MediaFileManager.loadImage into profileImage. That call has to read getImageUrl() instead. The subfolder argument here already uses the status entity's getStatusId(), not the entry's target id, so nothing else in this call changes. The TextUtils.isEmpty guard also stays as it is.

This is a rename only, so behaviour should not change, as long as every site is updated together. The adapters and the entry fragment need the same swap. Since the old getters disappear, the build should catch any site I miss. The Parcelable order comment lists the new field names. I still need to check that writeToParcel, the Parcel constructor and the database mapping use the same order. A useful test is a round trip of an entry through a Parcel, checking that imageUrl and refStatusId survive.